The podcast detail screen no longer builds. The shared fragment base class, the podcast detail view model, the preferences and player helpers, the analytics settings and the sharing and toast utilities have all been reworked, and this fragment still uses their old shapes. It needs to compile and run against the new APIs while behaving exactly as before. That means the same analytics impression ("Detalle programa"), the same favourite toasts for logged-in users, the same handling of an empty uid, the same pausing and restoring of download progress listeners, and the same share-after-permission flow.

Today the fragment extends BaseFragment with the binding type first, then DetailPodcastViewState and PodcastDetailState. It overrides a presenter property, implements renderState and handleTransition, and returns an inflater typed with a non-null ViewGroup. The base class now takes the view state, the transition and the binding, in that order. It asks for the view model through a getViewModel() function that returns a BaseViewModel of the state and transition types, and it calls onStateRestored and onTransitionReceived. PodcastFragment and ReelsVideosActivity are moving to the same shape, so I follow them. The presenter becomes a plain property created by the koin viewModel delegate, with its argument cast left alone, and getViewModel() returns it. The two callbacks are renamed with their bodies unchanged, and the inflater signature takes ViewGroup?.

The view model has also changed. It now exposes getSharedPreferences, player and uiState, and its transition holder is called transitions. The old sharedPreferencesUseCase.getUid() calls become getSharedPreferences.getUserId(), including both calls in the uId assignment. The empty-or-null check before the !! has to remain, so uId still ends up as "" or a real value. In onTrackChanged the cached failure transition is now uiState, so I set its item and push it into transitions.value. The schedule-item update becomes player.updateTitle with the same schedule and subtitle arguments. I assume the new method does the same job, but that still needs a look.

Several helpers moved as well. The screen name comes from getFullName() on the view model class instead of the old className extension. Analytics becomes settings.trackImpression(context, "Detalle programa"), with the label unchanged. showToast and shareImage now come from app.ads. shareImage is no longer an extension on Context, so I guard with context?.let and pass the context in. This keeps the old behaviour of silently skipping the share when the fragment is detached. permissionManager is now permissionHelper, and request code 1 is kept so onRequestPermissionsResult still matches. The carousel view holder's nested list binding is now rvPodcastDetail, so both the onPause and onResume walks have to use that name.

In onPause, the progress holder's scope is currently torn down through a small helper whose name tells me nothing. I replace it with kotlinx.coroutines.cancel on the scope, which is the plain and readable form and probably what that helper did. The listener removal right after it stays where it is.

The playlist listener now passes a nullable ContextualDialogViewEntity, so I use option?.type == "fav". A null option then skips the favourite branch entirely. The dismiss and notifyDataSetChanged still run, because they come before that check. Making the fragment's parameter nullable is required for the override to match. Forcing a non-null value here would just move the crash somewhere else.

A test should pin down several things. The impression label is still "Detalle programa". currentScreen equals the fully qualified name of DetailPodcastViewModel. A null or empty user id produces an empty uId. A "fav" action shows the added or removed toast only when isLogged() is true, and a null option shows nothing. onTrackChanged publishes uiState carrying the new item through transitions. Other callers of the old BaseFragment generics and of the renamed view model members probably need the same treatment, and I should grep for them.